The remote loader sometimes never answers. If starting a download throws, for example because the executor rejects the task, the error is only printed and the listener is never called. If reading the stream fails partway, the result carries null bytes instead of an error. The input stream is also never closed. Every download should end in exactly one listener callback, with failures reported through onError.

Today `get` wraps `dt.go` in a try/catch that only calls `printStackTrace`, so a rejected or failed start leaves the listener waiting forever. The Javadoc even states this. In `doInBackground` the stream from `new URL(fileUrl).openStream()` is passed to `DownloadResult` and never closed. Inside `DownloadResult`, the read loop swallows any exception, so `bytes` stays null and the caller probably treats it as a normal result. I will call `loaderResponse.onError` in the start catch, with a message that includes `e.getMessage()`, and update the Javadoc to match.

For the stream, a try-with-resources in `doInBackground` closes it on both paths. Since `DownloadResult` reads in its constructor, inside that try, the stream is consumed before it closes. I will rethrow read failures from `DownloadResult` as `IllegalStateException` rather than check for null bytes at each caller. That lets the existing catch in `doInBackground` handle them, which probably already leads to onError, but I still need to confirm it. Tests should check that a rejected start calls onError once, and that a stream failing mid-read calls onError and not success.